The helper that flags a Koin-style bean definition as a view model goes by several names across our module definitions: markAsViewModel in some places, markViewModel in others, and registerDefinition in a few. They all do the same job right after declareDefinition. This makes the module code hard to read and review. registerDefinition in particular suggests a second registration rather than a flag. I want one consistent name used at every call site, this triage module included. Every view model must still be flagged exactly as before, and behaviour must not change.

In this triage module, each of the five view model definitions follows the same steps. It builds a BeanDefinition for the class (TriageViewModel, AttachedImageViewModel, MailOrderViewModel, ShippingAddressViewModel, RetailPharmacyViewModel), sets the factory and the factory kind, declares it with Options(false, false), and then calls AppExtensionsKt.markAsViewModel on it. Other modules make the same call under different names. The appointments configurer uses markViewModel, and the logout and account info definitions use registerDefinition. Nothing about the behaviour is wrong. The problem is that one concept has three spellings, and one of them reads as if it registers the bean a second time.

I am settling on one helper name and switching every call site to it, rather than keeping the old names as aliases. Aliases would keep the confusion alive and let new code pick any of them. A name that states the effect, setting the view model flag, also matches what the call does to the definition better than "register". In this file only the helper calls change. The declare-then-mark order stays, and so do the Options values, the factory kind and the factory assignments. The comments about MailOrderViewModel being filled by PharmacySearchViewModelFactory, and ShippingAddressViewModel by PharmacyOrderViewModelFactory, describe a separate concern that I am leaving untouched.

Elsewhere, every module that flags view models needs the same switch: guest, medications, providers, inbox, logout, account info and appointments. In the same pass I am aligning module construction on createModule. Providers currently calls a helper named module and passes a trailing 3. Inbox calls createModule, also with a trailing 3. That trailing argument probably stops being needed once both go through one createModule signature, but its exact role still needs a look before I drop it. The AppExtensions helpers themselves need to be updated to match. I also need to check that no other call site still uses one of the old names.

A test should confirm that each view model definition in this module still ends up flagged as a view model after the module is built. It should also check that definitions the code never marks, such as the medications and messages repositories declared as Single, stay unflagged. Building each module without errors covers the createModule change. A search for the old helper names after the change should find nothing.